When an account web page hands over an order's fields through an "args://" link, the account view ignores it, so the fields never reach the code that fills in the order. Such links should be intercepted and delivered as the order's field list, so that acting on an order from the page works.

Today the WebViewClient in AccountWebController intercepts the credentials command and passes every other URL to webView.handleUrl. An "args://f0,f1,..." link therefore goes through handleUrl, and the Callback's handleArgs never receives the fields. The link itself carries everything I need: a comma-separated list after the scheme. So I can intercept it directly next to the existing check instead of routing it through handleUrl. I only take it when callback is non-null, because otherwise there is no one to deliver to, and it then falls through to handleUrl as before.

The payload may be percent-encoded, so I decode it with Uri.decode before splitting, which needs the android.net.Uri import. I split with a limit of -1 so trailing empty fields are kept and indices stay stable. Nothing I can see in this file checks the array length, so how short lists are handled probably needs a look wherever handleArgs is implemented. I'll expand the handleArgs Javadoc to list the field positions: 1 the item code, 2 the quantity, 3 B or S, 4 the trade unit, 8 the price, 9 the number, 10 the sequence. A test should load a page that follows such a link and check that handleArgs gets the decoded fields, with empty trailing fields kept.